The time picker preference picks its am/pm wheel sizing by comparing ZTEMTConfig.DPITYPE against the bare numbers 1 and 0. Nothing says which screen densities those numbers stand for, so the code is hard to read and easy to break. The checks should name the density they mean, with no change in behaviour.

Right now TimePickerPreference sets mAmpmView to text size 40 with extra item height 63 when DPITYPE is 1. It uses size 40 with height 80 when DPITYPE is 0. Any other value leaves the wheel at its defaults. DeskClock assigns these codes: 0 for 320 dpi, 1 for 480 dpi, 2 for everything else. I am giving those codes names (XHDPI, XXHDPI, MHDPI in ZTEMTConfig) and having DeskClock assign them, so this preference and Z7CustomTimePicker should compare against the same names.

Switching to names rather than a per-density lookup keeps the fix a pure rename, and the branch bodies stay the same. The values behind XXHDPI and XHDPI need not stay 1 and 0, because DeskClock assigns the same names these branches compare against. A test should check that 480 dpi still gets 40/63, 320 dpi still gets 40/80, and other densities get neither.